Several views and fragments are cluttered with casts that do nothing. The code casts findViewById results to View when a View is already returned. It also casts values to int or float when they already have that type. This makes lint warnings noisy and the code harder to read. The cleanup should remove these casts without changing any behaviour.

In this fragment, the header setup assigns the results of findViewById to headerView and item_tmp. Both are declared as View, and each call is wrapped in an explicit (View) cast. That happens for hv_head, for item1, and again inside the loop that looks up item2 onward through getIdentifier. findViewById already gives back a View, so the cast is a no-op that the IDE flags as redundant. I'll drop it at each of those sites. Tightening the variable types, or moving to generic-typed lookups, would be more than a cleanup calls for.

The same sweep covers a few other spots. These are the (int) around a product in PbStrategySelectItemView and the (float) casts on PbSTD.StringToValue results in the filter code. There is also the (int) around Math.round in the filter settings screen. Those casts are only redundant if StringToValue returns float and dip2px returns int. I still need to check those signatures, because with a double return removing the cast would change types or fail to compile. No test is needed for the fragment change. The header columns should still get 3/9 and 2/9 of the screen width as before.